When a widget event fires from JavaScript and its configured entries are only "handler" types, the JS caller never gets a reply, so its callback hangs. Firing an "action" event when the component has no config object crashes with a null dereference. Parameter templates containing "${" without a closing "}" also throw. Events should always answer the caller and tolerate these malformed or missing inputs.

Right now the event-dispatch loop walks the JSON array for the event name. A "handler" entry calls AppFactory.instance().triggerEvent and sends nothing back on the context. An "action" entry goes through triggerAction, which probably replies on its own. So if no action entry runs, the JS side waits forever. I'll track whether any action entry ran. After the loop, if none did, I'll call context.success(""). Keeping a flag is better than replying after every handler entry, because that could reply twice or reply alongside an action's own reply. The same branch calls componentObject.optJSONObject("alias") with no null check. I'll guard it and pass a null alias to getInitData. That method probably copes with null, but I still need to check.

In the parameter substitution, the code takes the substring from after "${" up to indexOf("}"). If there's no "}", or the first "}" comes before "${", the end index is bad and substring throws. I'll search for "}" starting from the "${" position and only substitute when one is found. Otherwise the raw value passes through unchanged. Tests should cover four things: a handler-only event gets exactly one success reply, an action event with a null componentObject works, "a${b" stays literal, and "}x${y}" resolves y.